The issue loaders refer to RxJava and Realm types and methods by short, unclear names such as br, bu, a_2, a(), e() and c(). These names do not match the public API of either library, so the code is hard to read, hard to review and awkward to build against the published libraries. I want FirstIssueLoader, and its sibling loaders and fragments, to use the libraries' real type and method names. Behaviour must not change: same query, same sort order, same listener callbacks and same cancel semantics.

Today FirstIssueLoader builds an IssueQuery.VersionQuery from params.first(), with true, "date", bu.DESCENDING and a fixed empty string as the last argument. It hands that to repository.loadIssues and attaches two callbacks through methods both called a. The first callback calls listener.onComplete once the stream ends. The second receives the issues and a throwable. If the list is non-empty it calls listener.onResult with a Result built from issues.e(). Otherwise it calls onComplete. The subscription goes into a container of type a_2, and cancel() calls c() on it.

From the signatures I can pin each name down. br<KCIssue> is RealmResults, bu is Sort, and the container is CompositeDisposable, with add and clear. The Action's a() is run, and attaching it corresponds to doAfterTerminate. The two-argument consumer is a BiConsumer whose method is accept, and attaching it is subscribe. e() on the results, used right after an isEmpty check, is first(). For cancel I use clear rather than dispose. dispose would leave the container permanently closed, which would break any later load() on the same loader, and clear keeps it reusable.

This is a pure renaming. I am not touching the fixed "" argument, the empty-list branch, or the order of callbacks. IssuesLoader and ParentIssueLoader need the same treatment, including their Result classes, which hold RealmResults. TitleFragment also has to move to onCreate, getArguments, setArguments, getContext and the where/equalTo/findFirst query chain. Other callers of the Result accessors probably need a look too.

A test should pin down the following:
- A non-empty descending result delivers the first element through onResult.
- An empty or null result produces onComplete and no onResult.
- The query always passes an empty last argument.
- cancel() stops delivery but still allows a later load to run.